The lock-screen theme code uses several different names for the same few actions. Opening the photo album is called one way from the lock-screen callback and another way from the plugin handler. The "unlock has finished" hook has a different name in each callback. The image-entity converter's method name does not say what it produces. This makes the two theme callbacks hard to read side by side and easy to call wrongly. I want one clear name for each action across both callbacks, with no change in behaviour.

In LockScreenCallback, the unlock path vibrates when enabled and calls callback.postHideLock(). It then calls onUnlock with the callback's context. openAlbum calls AlbumLauncher.launch and then unlockAndHide. The large-image viewer path and the mark-read path both turn a LockImgEntity into an ImgResponse.OneImg through LockImgConverter.convert. ThemePluginHandler does the same jobs under other names: AlbumLauncher.open for the album, and onMovedToBack after moving the activity to the back. Both classes extend ThemeCallback. So the end-of-unlock hook probably lives there and is simply named per call site, which is the inconsistency I want to remove.

My plan is to rename rather than wrap. The album launcher becomes a single AtlasLauncher.openAtlas that both callbacks call. The converter method becomes toOneImg, so its return type is clear at the call site. Both callbacks call one finishUnlock hook. Keeping the old names as aliases would leave two ways to do each thing, which is the problem I am fixing. Because other files rename in the same pass, every caller of the old names needs a project-wide search, including anything that overrides the old hook in a ThemeCallback subclass. An override left under the old name would quietly stop being called.

Behaviour must stay the same. The hook still runs after postHideLock, and the album still opens before unlockAndHide. The null check on imgEntity before conversion and markRead stays as it is. The conversion loop still builds the list before ViewManyLargeImgsAct.launch with the passed position. A test should check that order: hide, then the finish hook, and album launch, then unlock. It should also check that toOneImg produces the same OneImg fields the old conversion did.